The first int parameter of the codecs' `unpack` methods goes by different names: `sequence`, `pkgLength`, `__recordCount`, `size`, `len`. Those names hide what the value is. Please give it one consistent name across the codecs, so readers understand the value and what callers pass in.

In CultivatePanelBossItemCodec, the public `unpack(int sequence, target, in)` forwards to the private four-argument overload with setFirst true. The other public overload passes 0 with setFirst false. In the private body the int is never read. Only setFirst decides whether `type` is read before `scoreType`. The other codecs behave the same way under names like `pkgLength`, `__recordCount`, `size` or `len`. The message codecs' comments say that with setFirst true the command id was already taken. So the value is best read as the command id, and I'll call it `commandId` everywhere.

This is a rename only. Signatures, parameter types and the forwarding keep working as before. The existing comments on setFirst behaviour stay, and one that mentions the old name gets updated. Callers and other codecs sharing the ByteCodec pattern probably need the same treatment, so I'll look through them. Tests don't need to change. Existing decoding tests, especially the setFirst true and false paths, should still pass unchanged.